When the reporter is stopped and then immediately started again, the restart keeps reusing the old executor until its threads finish. The new work does not get a usable executor right away. Restart should get a fresh executor as soon as the old one is shut down. Retries after stop should still be dropped.

Right now `restartExecutor` swaps in a new executor from `ExecutorHolder.newExecutor()` only when `executor.isTerminated()` is true. Termination happens only after every in-flight task has drained. So a start that comes right after a stop finds the old executor shut down but not yet terminated and keeps it. Submitting to a shut-down executor is probably rejected, so the restart is likely lost. The retry runnable has the matching problem. It checks `!executor.isTerminated()` before submitting, so in that same window it tries to submit to an executor that is already shut down.

Switching both checks to `isShutdown()` fixes both: restart replaces the executor as soon as shutdown is requested, and a retry after stop is dropped at once. The old threads still finish their tasks on their own. Tests should cover calling start right after stop while a task is still running: that start must get a new executor, and a retry in that window must not submit.